ChatSessionPresenter pulls its disposables and schedulers from the bare packages `disposables`, `scheduling.IoSchedulers` and `uithread.MainThreadScheduler`. It already imports `io.reactivex.Observable` and `ObservableEmitter`, so these imports disagree with the RxJava 2 and RxAndroid it actually depends on. The same inconsistency exists in other presenters and utilities across the app. The presenter should refer to the real RxJava 2 and RxAndroid types so it matches the rest of the codebase. Threading must not change: fetching and diffing run on io and results come back on the main thread.

The presenter works with CompositeDisposable and Disposable, and it uses io and main-thread schedulers in two places. In the session fetch path, `dataManager.fetchSessions(page, pageSize)` subscribes on `IoSchedulers.io()` and observes on `schedulerProvider.mainThread()`. In the diff path, the `Observable.create` wrapping `combineLists` subscribes on `IoSchedulers.io()` and observes on `MainThreadScheduler.mainThread()`. These come from short package names rather than `io.reactivex`. The same mismatch probably breaks compilation or resolution wherever it appears, so I am switching to `io.reactivex.disposables`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The other presenters being fixed in step use these same names.

I am keeping `schedulerProvider.mainThread()` in the fetch path as it is. It is an injected abstraction, probably there so tests can swap it, and it is unrelated to the broken import. The `threading.RxSchedulers2` import is outside the scope of this fix, so I am leaving it alone too. The diff path uses `AndroidSchedulers.mainThread()` directly, as it used `MainThreadScheduler.mainThread()` directly before, so its behaviour does not change. A cleaner option would be to route it through `schedulerProvider` as well, but that is a behaviour and testability change rather than a type fix. Disposal through `compositeDisposable` stays the same.

A test should confirm two things. First, that fetched sessions are written to the database and the page state reaches the view on the main thread. Second, that the DiffResult from `combineLists` is delivered on the main scheduler. I would override the RxJava and RxAndroid scheduler hooks in that test.